The change-protect-code screen calls profile repository methods that no longer match the repository's API. The repository has been reshaped and the view models that use it are being moved over, so this screen needs to work with the new API and keep confirming code changes as before.

Two calls on this screen no longer fit the repository. One is the confirmation step, which currently calls profileRepository.changeCode with the error handler, the new code and the SMS code. The other is where the phone number is loaded from profileRepository.loadCurrentProfile() before the SMS is requested. In the repository API these view models are moving to, the confirming call is confirmProtectCode. loadCurrentProfile now returns a nullable result. The sibling settings, limit and user-data view models are being moved over the same way, with renames and non-null assertions on loaded profiles.

I keep the change small. I rename the call and add !! at the loadCurrentProfile call site, as the other view models do. A null profile then throws inside the launch block that already routes failures to onError.handler. I don't add a separate null branch.

A test should pin down three things. Confirmation calls confirmProtectCode with the new code and the SMS code. A successful call ends with loading false and the step at CODE_CHANGED. A null profile reaches the error handler instead of setting a phone.